Each screen that loads data builds its own Volley request queue whenever it fetches, and in HavefreeActivity a new one is built again every time the user taps delete. None of these queues is stopped or reused. Over time they pile up and waste threads and cache. The whole app should share one request queue.

Right now HavefreeActivity calls Volley.newRequestQueue(this) when it loads the history list. Inside the delete click listener it calls Volley.newRequestQueue again, passing HavefreeActivity.this. Every call starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops or reuses it. StoreJoindetail even carries a comment saying exactly that. The same pattern turns up across many activities and fragments.

I want one shared queue, reached through a static MicroHappyApp.queue(context). That keeps every call site a one-line swap, and the field types stay RequestQueue. MicroHappyApp already holds the URL builders, so it is a natural home for this. The queue should probably be built lazily from the application context, so that holding it does not keep an Activity alive. Injecting a queue into each class would be cleaner, but it would touch far more code. Once the swap is done, the Volley import is unused in each file and can go.

MicroHappyApp.queue still needs to be written. I also need to check that no caller stops the queue or cancels all of its requests, since that would now hit every screen. A test should check that repeated calls return the same instance, whether the context is an activity or a fragment's getActivity().